Toasts across the add-product and related screens come from several different toast helpers, which makes their behaviour inconsistent. Move this item-select screen's "data is empty" message onto the shared app-wide toast utility that other screens are adopting, so every toast is handled one way.

Right now PlDynamicItemSelectActivity imports ToastUtil from the framework notice kit and calls showToast when allOptions is empty, then calls finish(). Other screens use yet other helpers: a different ToastUtil, ToastHelper, and a core SDK ToastUtil. The goal is a single toast entry point, ToastUtils2 in app.toast, which the feedback, product-list and text-group screens are also being moved onto. I switch the import and use showShortToast, since that is what the feedback screen uses for a brief warning message. The one message here only needs to be brief.

I leave the flow alone. No return follows finish(), so the adapter and listeners are still set up on the empty list, as the existing comment says. That is out of scope for this change. A check should confirm that an empty option list still shows "data is empty" and closes the screen. The old import also needs a look to see whether anything else still uses it.